The account balance screen shows only the usable amount as the total balance, leaving out frozen funds, so the figures don't add up. Also, tapping "take money out" before the balance has loaded crashes the app. The total should be usable plus frozen, and the button should do nothing until data arrives.

Right now, when the balance request returns, code200 parses it into balance. It then sets accountAllBalanceTv and accountUsableMoneyTv to the same value, balance.getNumber(). accountWithdrawMoneyTv gets getFreezeNumber(). So the "all" figure ignores frozen funds. The total should be the sum getNumber() + getFreezeNumber(), passed through StringUtils.number2money like the other two. The usable and frozen fields stay as they are. I'm assuming both getters return numeric types, so the + adds rather than concatenates. That still needs a quick check on Balance.

The other problem is the click on balance_take_money_out. It dereferences balance right away, and balance is null until the network response lands. An early tap, or a failed request, throws a NullPointerException. I'll guard that branch with a null check so the tap does nothing until data exists, rather than sending a default "0" balance to TakeMoneyOutActivity. That's the same tolerance for early taps that the buy_now path in RegularInfoActivity now has. A test should pin down that the total equals usable plus frozen. It should also click the withdraw button with an unreachable API and confirm nothing starts and nothing crashes.